The toString of EventCardModel, like several spots elsewhere, carries a throwaway local that only holds a value before it is returned or passed on. This clutter makes the code harder to read. The string it returns must stay exactly the same, field for field.

Right now toString in EventCardModel builds the full description (channelId, eventEnd, eventId, eventStart, eventTitle, isNowLive, isPlayable, nowPlayingProgress, closed with a parenthesis) into a local named obj and then returns obj on the next line. The local does nothing. I'll return the concatenation directly. I'm not reordering the fields, because callers or logs may depend on the exact text.

The same cleanup applies in the other places. DownloadHelperCallback resumes with kotlin.Unit.INSTANCE directly. In TopAppBarKt, PreviousDayAction and NextDayAction I drop the unused Unit locals. In VideoSurfaceKt the local is actually used, so I pass kotlin.Unit.INSTANCE to the second DisposableEffect in its place. That keeps the same effect key, so behaviour doesn't change. A test should build an EventCardModel with known values and check that toString returns exactly the expected string, including the field order and the closing ')'.